The OAuth password and client secret for both the sports engine and the predict service are hardwired from constants at every token request. In the Retrofit-based access-token service the defaults are literal placeholder strings, so callers that rely on them send unusable credentials. We want these two values to be configurable at runtime, the same way the sports-engine client id already is, with today's constants kept as the fallback. That lets builds and environments supply real credentials without code edits, and it makes every request path send the same values.

In ServiceFactory, the sports-engine token request builds its form body from OAuthConnectionConstants for user name, password, client secret and grant type. Only the client id comes from GApplication.getSportsEngineClientID(), which reads a System property and falls back to a default. The predict token request works the same way, with every field taken from the _PREDICT constants. Elsewhere, PredictApiService defaults its password and secret to those same constants. AccessTokenApiService.getAccessToken goes further and defaults them to the literal strings "YOUR_PASSWORD" and "YOUR_CLIENT_SECRET". The credential sources have drifted between call paths, and none of them can be overridden.

I'll follow the pattern the client id already uses. I'll add four static getters on GApplication: sports-engine password and client secret, predict password and client secret. Each reads a System property and falls back to the matching OAuthConnectionConstants value. So when nothing is configured, the ServiceFactory and PredictApiService paths send exactly what they send today. I'll then point ServiceFactory, PredictApiService and AccessTokenApiService at these getters. That last one stops sending placeholder password and secret, so I need to update its KDoc, which currently tells callers they must pass real values. The user name default stays "YOUR_USER_NAME", and the doc should still say so. GApplication needs an import of OAuthConnectionConstants for the fallbacks, and PredictApiService needs a GApplication import.

Because the getters are evaluated at call time, Kotlin default arguments pick up property changes made after startup. A test should check two things. First, with no properties set, each request body carries the constant values. Second, setting a property such as filgoal.predict.client.secret changes the value sent by both the ServiceFactory path and the Retrofit path.